SMS database IDs are integers on the gateway, but the send-SMS response carries them as strings. The confirm-status request, which expects an integer SMS id, therefore forces callers to convert, and numeric ids get mismatched when encoded. The response's database ID should be a plain integer end to end, matching how the gateway stores and reports it.

Right now SendSmsResponse holds databaseId as a String. The JSON constructor uses optString, so a missing "dbId" decodes as an empty string. toJson puts the field as is, so a null ID drops the key, and an ID sent as a number would be written back as text. The real id is an integer, and SetSmsStatusConfirmedRequest is moving to an int smsId read with getInt. Keeping the response as a String would leave callers parsing strings to feed the confirm request.

I am switching the field, the constructor, the getter and the setter to int. Decoding uses optInt, so a missing key gives 0. I am choosing that over getInt because a reply with no id should still decode, and 0 works as "none". Null can no longer happen, so the old comments about empty strings go. toString drops the quotes around the value. Call sites of getDatabaseId and of the String constructor need updating. A test should check that a round trip keeps the integer, that a missing dbId yields 0, and that toJson writes a numeric value.